When the app starts again, the first client call restarts its count from 1 and overwrites the count stored from the previous run. The count should keep going from the stored value across restarts, so counts already seen by the platform are not reused.

Right now `Memory.increaseClientCount` does `setClientCount(clientCount += 1)` on the in-memory field. On a fresh `Memory` instance, nothing has loaded the stored value yet unless `getClientCount` already ran. So the field starts from its default, and the first increment yields 1 and persists it. That clobbers whatever the earlier process saved. The fix is to read through `getClientCount()`, which probably loads the persisted value, add one, then set and return it. I prefer this to forcing a load in the constructor because it keeps the change inside the one method that has the ordering bug. Whether `getClientCount` reloads every time or caches after the first load still needs a look, though either way the increment then starts from the stored value.

The test should model a restart. One `Memory("thrift")` increments three times, and the last value it returns is kept. A brand-new `Memory("thrift")` then increments once, and the test asserts it returns that last value plus one, not 1.